When a CateInfo object is passed through a Parcel (for example between activities or across process boundaries), its category type is lost and comes back missing on the receiving side. On top of that, the list relations (params, services, property groups, ext) are written in a form that does not match how the constructor reads them back, so the parcel can be misread. Parcelling should round-trip these fields faithfully.

Right now writeToParcel writes the int block (isUse, cateOrder, hierarchy, subCount), then brand and the four lists, and never writes cateType. The Parcel constructor mirrors that and never reads cateType, so it is always dropped. The lists are written with writeList, which tags each element with type information, but they are read with createTypedArrayList, which expects the untagged layout that writeTypedList produces. Reader and writer disagree, so once any list is non-empty everything after that point is misaligned. I'll switch the four lists to writeTypedList so they match the existing readers, and update the doc comment to say so.

cateType can be null, so I'll write it with writeValue and read it back with readValue cast to Integer. That keeps null distinct from zero, unlike the int block, which turns nulls into 0 or -1. It has to sit in the same slot on both sides, after subCount and before brand. A test should round-trip an instance with cateType both set and null, with non-empty and null lists, and check every field survives.